The player and item-slot fields have names that say nothing about what they hold. Hit points live in `maxAmmo`, "has the key" lives in `shooting`, and each item slot's "collected" flag and remaining-uses count live in `paused` and `duration`. Anyone reading the fight, save and door tests has to translate every line in their head. A reader might also assume `maxAmmo` is a ceiling rather than the current HP. I want these fields named for what they mean: HP, the key, collected, and uses. The game's behaviour should stay exactly as it is, so fights, saves and doors work the same.

Today the player's current hit points sit in `PlayerSprite.maxAmmo`. The key flag is `shooting`, and each slot keeps its owned state in `paused` and its remaining charges in `duration`. In the fight test, running away drops `maxAmmo` to 9, a tier-1 monster leaves it at 11, and hitting zero brings up the ending screen. All of these are HP semantics under an ammo name. Nothing is broken at runtime, but the tests read as nonsense. A test that checks `slots[slot].duration` is 0 after "no use left" is really checking a use count, not a duration.

The cause is just naming. The fix is a straight rename: `maxAmmo` to `hp`, `shooting` to `hasKey`, `paused` to `collected`, and `duration` to `uses`. I could have used accessors or left comments next to the old names. But the tests already poke fields directly through `GameDriver.set`, and comments would keep the misleading identifiers spread through the code. A rename is the smallest change that fixes the reading problem.

Because these are public fields, every reference has to move together. That means the player class, the slot class, and whatever game code reads HP on the next key to trigger the ending. It also covers the save and load code that writes HP, the talk index, the key and the collected flags. Then there are the tests: FightTest, SaveTest, BossTest, DoorsAndRoomsTest and StartAndNewGameTest, plus the healing helper in `GameDriver`. I need to check that serialization depends only on order and not on field names, so existing "qm" records still load. A reflective lookup like `GameDriver.field(...)` uses string names, so I should grep for any string that refers to the old names. The shown reflective calls read `loaded` and `menuState`, which don't change.

The tests should keep every number and condition the same and change only the names. That includes the HP of 12 at new game, 9 after fleeing, 11 after a tier-1 hit, and HP 0 leading to `SCREEN_ENDING`. It also includes 7, 6, 5 and 8 surviving a save and restore. Uses still drop to 0 after the last charge, and `collected` for slots 1, 2, 4 and 5 still gates the pickaxe door, the camera room, the boss and the hammer door. If all of those pass unchanged, the rename has kept behaviour the same.